PushTokenCallback is meant to handle the result of a push-token request. It also claims to be a Transformer and a ProgressiveMediaExtractor.Factory. Those extra roles are unrelated to push tokens: one casts any input to PerfMetric, and the other creates a media extractor. They make the class misleading and tie it to media3 and Firebase perf types. The class should do only the token work.

Today PushTokenCallback implements OnCompleteListener<String>, Transformer and ProgressiveMediaExtractor.Factory. onComplete is the real work: it logs failures, and on success it stores the token and sends it to the server when the stored token is new and push info exists. The other two methods are passthroughs. apply casts its input to PerfMetric and returns toByteArray, so any other input throws ClassCastException. createProgressiveMediaExtractor forwards to MediaParserExtractorAdapter.a. Neither method touches the class's state. The same pattern of one class carrying unrelated casting callbacks is being cut back in SwitchCallback, TokenCallbackRouter and PeerDispatchTask.

I'm dropping both interfaces, both overrides and the imports that only they used: PlayerId, MediaParserExtractorAdapter, ProgressiveMediaExtractor, Transformer and PerfMetric. I'm not moving the methods into small dedicated classes inside this file, because the token callback has no business hosting them. The risk is in callers that create PushTokenCallback and pass it as a Transformer or as an extractor factory. Those probably still need a look, and any such site needs its own implementation or a lambda. onComplete and the companion object stay as they are. A test should check that a successful task stores the token and sends it only when it is new and push info exists, and that a failed task is only logged.